On the action details screen of a started retail task, the answers the screen collects can hold the same question more than once. Each time the question list is rebuilt, the questions are appended again. As a result, the answers handed on after "Finish step" probably contain duplicates. Stale, unanswered copies may also keep the required-answers check failing even after the user has answered everything. Each question should appear exactly once, carrying the answer the user gave. "Finish step" should refuse only while a required question is really unanswered, and then finish the step.

In `GarneVexActionQuestionsView`, the function that turns the source questions into adapter items starts by calling `selectedQuestions.addAll(questions)`. Its comment says this openly: every rebuild appends the questions as given in the source. Answers that arrive through adapter events are then written back by id in `processAdapterEvent`. The list is built up over time, so any rebuild after the first puts another copy of every question into `selectedQuestions`.

The cause is that the append step never checks what is already there. Replacement by id in `processAdapterEvent` probably touches only one entry per id, perhaps the first match; I still need to check how it matches. Either way, a stale copy holding no selected answers can survive next to the answered one. Whatever reads `selectedQuestions` then sees duplicates. If the required-answers check walks this list, it probably finds an empty copy and keeps refusing the step even though the user answered the visible row.

The smallest fix is to add only the source questions whose id is not yet in `selectedQuestions`. This keeps the answers already recorded and stops a rebuild from adding duplicates. Clearing the list and refilling it on each rebuild would also remove duplicates, but it would throw away answers the user already gave whenever the view rebuilds. Turning `selectedQuestions` into a map keyed by id would change its type for every reader and for `processAdapterEvent`. Filtering on id keeps the current shape and ownership of the list. The check is linear per question, which is fine for the handful of questions an action has.

There is an edge case to think about. If the source list changes between rebuilds, for example a question's text or required flag is updated, the collected entry keeps the older version, because only missing ids get added. I accept that here, since answers are the part that must persist. A question dropped from the source also stays collected, and the behaviour there is unchanged. I also rewrite the comment above the call so it describes the new rule, namely that a question stands once.

The test belongs in `GarneVexActionDetailsFragmentTest` and drives the real screen through `SignedInPortal`. It uses an action with two required questions: a SELECT question with two options and a TEXT question. It stores the task, its store and an open result, navigates to the action details, and waits until the questions container shows two rows. Next it taps the first radio option and presses "Finish step". The dialog that appears must contain the `at_required_answers_in_task_info_message` text; the test reads that text and dismisses the dialog. Then it types into the second row's input and presses "Finish step" again. This time the required message must be absent.

Finally the test asserts two things: the collected questions' ids, sorted, are exactly q1 and q2, and every collected question has non-empty selected answers. That pins down both the deduplication and the fact that the tap and the typed text reached the collected entries. Collecting the dialog's texts needs `ShadowDialog`, the main looper idle, and the existing `tap` and `texts` helpers, so the test gains the matching imports.